The follow-up status adjustment dialog does not work with the generic salesperson list. Its adapter field is raw, the status data comes from the wrong loader, and the picker cannot show the people it is meant to let the user choose. It needs to load and show these beans with their selection state.

SalespersonAdapter is now generic over its item type, SalespersonAdapter<T : Any>. It works out the display name and selection flag per item type. In the dialog the field salespersonAdapter is declared with no type argument, which no longer fits. The dialog works with List<CustomerActiveUpdateBean>, so I give the field that type argument. The adapter also needs a branch for CustomerActiveUpdateBean that returns username and select. Without it those items fall into the toString/false fallback.

On the data side, onViewCreated calls viewModel.loadFollowUpStatuses(). I switch it to loadFollowUpStatusAdjustment() so this dialog gets the data meant for adjustment. The viewModel still needs a look to confirm that method exists and feeds the flow. SalespersonCollector pushes data through setNewData, which I change to submitList to match the newer adapter API. Its comment says the flags are set before the list is handed over, and that ordering has to hold. The staff department coroutine also needs its renamed calls updated. A test should check that a CustomerActiveUpdateBean binds its username and that select-driven state shows on the first draw.